Calls to play a sound or look up a palette colour currently pass bare integers like 2, 5 or 8. A reader cannot tell which sound or colour slot is meant without opening the sound director or colour manager. This makes it easy to pick the wrong index when editing gameplay, cutscene or rendering code. Each call should say by name which sound or colour it wants, with no change in behaviour.

Right now Enemy1 calls sounddirector.playSound(5) once per filled slot when an enemy fires a volley, playSound(8) when a bullet lands in the goal area, and playSound(2) when a hit enemy of non-zero type is handled. The laser charge glow uses colormanager.getColors(2). The same thing happens in GLRender, CutScene, bullet, HorzGrid and HorzGrid2, where indices 0, 1 and 5 stand for background, player and player-bullet colours. Nothing is broken today. The trouble is that the literals carry no meaning, and a wrong number would still compile and quietly play or draw the wrong thing.

I plan to refer to named constants: SoundDirector.SOUND_ALIEN_SHOOT, SOUND_GOAL, SOUND_ALIEN_GENERATE, SOUND_LIFE_PICKUP and SOUND_PLAYER_HIT, and colormanager.ENEMY, BACKGROUNDSCREEN, PLAYER and PLAYERBULLET. This is lighter than switching to enums, because playSound and getColors keep their int parameters. Each constant has to keep the exact number it replaces, so I still need to check the definitions in SoundDirector and the colour manager. The colour constants are reached through the colormanager instance, which works whether they are static or instance fields. A test, or just a careful comparison, should confirm that every replaced call passes the same integer as before, for example that SOUND_GOAL is 8 and ENEMY is 2.